On the optional sell screen, when loading the payment-type list or placing an order fails because of a network or server error, nothing happens and the user gets no feedback. Both failures should show the app's usual network-error toast so the user knows to retry.

Every request in OptionalSellPresenterlmpl subscribes with an Observer whose onError is empty. A network failure, an HTTP 500 or a parse failure therefore ends silently, and the view never gets a callback. The comment on checkAssestMoneyValidate says as much for the whole class. For the payment-type list and for placing an order (probably commitBuyOrder), this leaves the user staring at a screen that never responds.

I could add a failure callback to OptionalSellContract's view and handle it in the fragment. That would widen the contract and touch every implementation. Calling SZToastUtils.showToast with the existing R.string.netwrod_error inside the two onError handlers keeps the fix in the presenter and uses the message users already see elsewhere. Because onError also fires on parse failures, those will show the same toast. The other requests stay silent, so I'll reword the comment to say that only these two report errors.

A test should route the order endpoint to a 500 and call commitBuyOrder with buyType 1. It should then wait for a toast and assert that its text equals the netwrod_error string.